In the keyboard start screen's animation code, some local variables have vague names, such as a generic `view` and a numbered `animatorSet2`. This makes it hard to tell what each one holds. They should say what they are: the animated path view and the set that pulses the enable button. Behaviour must not change. Other activities with the same naming problem should get the same cleanup.

In `KeyboardStartActivity`, the animation setup has two unclear names. `animatorSet2` is created inside the first set's `onAnimationEnd`, where it plays `enableButtonScaleXAnimator` and `enableButtonScaleYAnimator` together. That is really a pulse on the enable button, so I'll call it `pulseSet`. The `AnimatedPathView` found by `R.id.mPath_view` is held in a local named `view`. That name is easy to confuse with Android's `View` class, which the same method uses in `View.VISIBLE`. I'll call it `pathView`, and that includes the later `startAnimation()` call inside the `Thread.sleep(200)` try block.

This is a rename only. The listener wiring, the sleep and the call order stay exactly as they are. I'm not reworking the sleep-then-start pattern here, because that would change behaviour and falls outside this cleanup. The same kind of rename applies in `KeyboardSelectActivity`, where `s` also becomes `pulseSet`, and in `KeyboardDashboard`, where `in` becomes `editorIntent` and `in2` becomes `themesIntent`. I'll also inline the temporary `msg` when assigning `pushToken`. Since nothing observable changes, there's no new test to write. A clean compile plus the existing animation still running on the start screen is enough.